The coroutine effect classes in the topic detail and post-writing screens declare their continuation, coroutine scope and unit types with short, meaningless names such as e6.c_2, z6.u_2 and a6.A_2. That makes signatures like the constructor, q and h hard to read and review, because nothing says what kind of object is being passed around. These declarations should name the real coroutine types, and behaviour must stay exactly as it is.

In ActionResultEffect the constructor takes its continuation as e6.c_2. The override q takes and returns that same type and builds a fresh ActionResultEffect from the captured view model, callbacks and state delegates. The h method casts its scope to z6.u_2, calls q with the continuation cast to e6.c_2, stores a6.A_2.a in a local typed a6.A_2, runs s on the new copy and returns that unit. The opaque names hide that these values are a Continuation, a CoroutineScope and Unit. A reader has to work that out from how the class is used.

I am replacing the type names only, using fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value still comes from a6.A_2.a, and the base class g6.i_2 and interface n6.d_2 stay as they are. Widening every reference at once is a bigger job, and pinning the declared types is the part that helps readers now. Qualified names avoid adding imports and keep the edit narrow. One thing needs care: assigning a6.A_2.a to a kotlin.Unit local only compiles if that value really is a kotlin.Unit. The same goes for passing the continuation into super(2, …), which the g6.i_2 constructor must accept as a Continuation. I still need to check both.

BlockTopicEffect, RefreshFailureCheck, ShowErrorToast, ShowPollSaved and ShowPollError follow the same pattern and need the same edit, and so probably do other effect classes. A test should show each effect still runs s once through h and returns the unit value. For ShowErrorToast and ShowPollError it should also show that a null authRequired notice returns early without calling onDone.